Three playlist manager problems need fixing. A failed playlist read gives no error status, so the status stays at whatever the caller set and nobody learns that loading broke. A cancelled expansion carries on after reporting cancellation. A successful expansion hands AudioService the unexpanded source playlist. Failures should show as ERROR_LOADING, cancellation should stop the expansion, and AudioService should receive the expanded playlist.

In the load path, a read that returns null is treated the same way whether it was cancelled or failed. The comment there says the status then "stays as the caller set it", and probably that is LOADING. For a cancel that is fine, because the caller handles it. For a failure it hides the problem, since listeners never see ERROR_LOADING. I'll add a branch after the loaded-playlist case: when playlistStore.hasFailed(), set ERROR_LOADING, and rewrite the comment to match. A cancelled read still returns null and leaves the status alone, and I am keeping that on purpose rather than treating cancel as an error. I'm branching on hasFailed directly, not on a null result, because null can also mean stale or cancelled.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but nothing ends the method there. An early return makes cancellation final. The EXPANDED branch passes initialPlaylist to AudioService.onPlaylistExpanded, and it should pass expandedPlaylist, which is the playlist the broadcast already carries. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load keeps the caller's status, and AudioService receives the expanded instance. For a cancelled expansion, a test should check that the status stays CANCELLED_EXPANDING and that no EXPANDED broadcast goes out.